In the placed-feature registrations, the hardened mud patch's block-predicate filter builds its block list with an explicit array, new Block[]{Blocks.f_50440_}. The same predicate call takes the block directly elsewhere, so the array wrapper is needless noise, and it is the only reason the file imports Block. Please clean this up so the registration reads like the others and the unused import goes away. Placement must not change: same modifiers, same order, and the filter still tests the offset position.

The hardened mud patch registration chains count, in-square, a heightmap placement from PlacementUtils, a random offset of -1, a BlockPredicateFilter, and a biome filter. The filter wraps BlockPredicate.m_224780_ around an explicitly built one-element array, new Block[]{Blocks.f_50440_}. That method probably takes a varargs Block parameter, so passing the single block directly compiles to the same array. The explicit array is the only use of the Block type in this file, which is why the net.minecraft.world.level.block.Block import exists. Once the block is passed directly, that import is dead and should go, while the Blocks import stays.

I'm not going to touch anything else in the chain. The comment above it explains that the filter comes after the -1 offset so it tests the offset position rather than the surface block. Reordering it, or swapping to a different predicate helper, would change which block gets tested and therefore where patches spawn. That is out of scope. The goal is an identical predicate with the same matched block and the same modifier order, only simpler to read.

I still need to confirm that m_224780_ really is varargs over Block. If it were declared with a plain array parameter, the direct call would not compile. I'll also check that no other place in the file still names Block before dropping the import. A compile pass covers both. Beyond that, a datagen or worldgen check that the serialized hardened mud patch placed feature is unchanged would confirm the behavior is the same, with the same matching block list and modifier sequence.